Three problems in the unified SDK's request and callback paths need fixing. First, malformed request JSON passed to `execute` is not always reported as a parameter-format error. It only is when the message happens to say "not found", so other JSON errors get classified as something else. Second, handling a channel callback alters the callback's original data with fields the SDK adds itself. Third, callback signature verification fails when the callers' parameters include the SDK's own `_publicKey` entry. Integrators need correct error codes, untouched raw callback content, and verification that passes for correctly signed notifications.

The catch block in `UnifySDK` decides whether an exception is a request-JSON error. It does this by checking two things: whether the message mentions "JSONObject" and "not found", or whether the very first stack frame's method name contains "execute". When org.json itself throws, for example while parsing a malformed string or fetching a typed value, the first frame belongs to an org.json class, not to our `execute`. The second test then fails. I'll stream the stack trace, skip frames whose class starts with "org.json.", and test the first remaining frame for "execute", defaulting to false. This keeps the existing idea of "the error happened in execute" rather than inventing a new classification.

In the callback path, `RequestParamMapper.mapParams` apparently fills in fields such as `requestNo` on the object it receives. Since I hand it `channelParamsJson` directly, the raw callback data is changed as a side effect. Passing a fresh copy built from `channelParamsJson.toString()` costs little and keeps the original exactly as the channel sent it, without touching the mapper's contract, which other callers may rely on.

For verification, `channelRequestParams` carries `_publicKey`, an SDK-side parameter the channel never signed. Feeding it into `SignUtil.verify` changes the signed content, so verification fails. I'll verify against a `HashMap` copy with that key removed and leave the caller's map intact.

Tests should cover three things. Malformed request JSON to `execute` should yield the invalid-request error. A callback signed with a test RSA key, with `_publicKey` supplied, should verify. The raw callback data should come back without mapper-added fields such as `requestNo`.